The pass flow no longer compiles against the reworked shared APIs. The preference store now exposes its settings as Kotlin properties instead of getter methods, and action checks work with plain `Item`. `emitCheckForViewer` must follow the new shapes so the pass module builds and behaves as before.

Inside `emitCheckForViewer`, the `when (action)` branches for `HomeEpisodeClick`, `HomeEpisodeDownload` and `HomeEpisodeLink` read the offline flag, wifi-view and wifi-download settings through `CommonPref.get().isOffline()`, `getWifiView()` and `getWifiDownload()`. The result of the `when` is typed as `BaseItemViewHolderData`. Elsewhere `CommonPref` now exposes these as properties, and `PassAction.isExpired` already takes an `Item` and reads `isOffline` as a property. So these calls probably no longer resolve. The result should be typed as `Item`, which is already imported. Keeping the base view-holder type would mean a cast or an unused import, so I drop that import.

Only the form of the calls changes. The values read and the decision logic around `NetworkManager.isWifi()` and `isConnected()` stay the same. I still need to look at the other branches of the `when`. Each must produce something assignable to `Item`. If any branch yields a type that is not an `Item`, typing the result as `Item` would break. A test should check that each home-episode action, tried in both offline and online modes and with the wifi settings on and off, still emits the same view state as before.